Request and preference keys are split across several holders on AppConfigKeys: ApiKeys, ShareAppType with its key functions, and a delegate object. Callers fetch the same kind of value from different places in different styles. We want one place for these keys, so API endpoints and stored preference keys are looked up consistently and a key is defined once. The other web detail screen's share requests should use it as well.

In this activity, two share calls take their endpoint key from AppConfigKeys.ApiKeys. fetchShareInfo passes inf_share to getOtherArtShareData, and the save path passes saveShare to saveOtherArtShareData. Other screens reach keys through AppConfigKeys.ShareAppType functions such as articleListKey() and cityIdKey(), or through AppConfigKeys.delegate getters like getPrivacyAgt(). The keys are the same kind of thing, but they are reached three different ways. I'm moving every caller to a single ApiConstants.ApiKeys holder rather than keeping ShareAppType and delegate as aliases. Aliases would leave the scattered lookup paths in place and keep two names alive for one key. Here that means swapping the import and switching to ApiConstants.ApiKeys.infShare and ApiConstants.ApiKeys.saveShare. The request JSON and the subscribe handling stay as they are.

The risk is in the values. infShare and saveShare must hold exactly the strings the old fields held, or the requests will hit the wrong endpoint. The same care applies to the preference keys in the other screens: the city keys and the permission-dialog key have to resolve to the strings already on users' devices. Otherwise a saved city choice or an accepted agreement would be lost after upgrade. A test should pin each new constant to its previous value, and every remaining AppConfigKeys reference in the project still needs a look.